The receipt detail screen no longer builds against the current receipt view model and its helpers. Loading, obvimex, history return and cancel/reject are now plain suspend functions rather than builder objects. The receipt LiveData can hold null. The pending flag is a plain Boolean, not an event. The navigation actions take positional arguments. The screen's binding has to be inflated from its layout. The fragment should compile again and keep its current behaviour: the menu items, print, send and return navigation, postponed obvimex, and cancel confirmation should all work as they do today.

Today the fragment starts its work by building objects: `LoadReceiptDataCoroutine(viewModel).build()`, `OnReceiptObvimex(viewModel).build()`, `OnReceiptHistoryReturn(viewModel).build()` and `CancelRejectPaymentCoroutine(...).build()`. The receipt package now offers `loadReceiptDataCoroutine(viewModel)` as an internal suspend function. It reads `receiptId` and `receiptServerId` from the view model and posts to `receiptSource` and `organizationSource`. Those members were private and are becoming public, so the helpers can reach them. The fragment should call these functions directly inside the same `viewModelScope.launch` blocks. Obvimex and history return stay on `Dispatchers.IO`. I'll call obvimex and return as extensions on the view model (`viewModel.onReceiptObvimex()`, `viewModel.onReceiptHistoryReturn()`). Cancel/reject and load take the view model as an argument. All of this follows the imports the package exposes. I still need to confirm the exact signatures of the obvimex, return and cancel helpers.

The types have also shifted. `receiptLive` is a `MutableLiveData<ReceiptContainerEntity?>`, so the observer lambdas receive a nullable value. The obvimex item check becomes `it?.obvimexInfo == null`. When the value is null, that expression is true and the obvimex item is shown, which matches "no obvimex info". `updateScreen` has to accept a nullable entity. It only invalidates the options menu, so null does no harm there. `pendingSource` is a plain `MutableLiveData<Boolean>`, not an `Event`, so wrapping its observer in `EventObserver` is a type error. It needs an ordinary observer that sets `returnItem?.isVisible`. `resultLive` does carry `Event<Boolean>` and keeps `EventObserver`.

Navigation is the other breakage. The action classes no longer accept named parameters like `receiptId =` or `serverId =`. I'll pass `args.id` and `args.serverId` positionally, in the same order as before. The optional arguments on the obvimex and retail-receipts actions are no longer settable as properties inside `apply`. The postponed retail obvimex needs `valvotraOrderId`, `isRetailProcess = true` and `postponed = true`, and the receipt-type jump needs `receiptType`. These go into the action's `arguments` under the same key names the destinations read. The key strings have to match the nav graph exactly, because a typo would fail silently at runtime, so I'll check them. In the fiscalized handler the event payload now comes through as nullable, and I'm unwrapping it with `!!`. That will crash if a null is ever posted, which is worth a look on the posting side.

For the layout, `DetailScreenBinding.inflate` no longer resolves. I'll go through `DataBindingUtil.inflate<DetailScreenBinding>` with `R.layout.fragment_receipt` and call `setViewState(viewModel)`, with `lifecycleOwner` set as before. The same pattern appears in another dialog in this change. One catch: if the layout id and the binding type disagree, the generic cast fails at runtime, not at compile time. So I'll confirm that `fragment_receipt` really generates `DetailScreenBinding`.

I considered keeping the builder classes as thin wrappers so the call sites stay put. I decided against it. That would leave two ways to do the same thing, and the view model is already being opened up for the function style. Direct calls are simpler, and the comments about scope and dispatcher still apply unchanged.

Tests should cover the following:
- Each print/send menu item navigates with the right id and server id, in positional order.
- A `pendingSource` value toggles the return item, and a later `resultLive` event still wins.
- A fiscalized event navigates with all three obvimex flags present in the arguments.
- The "ReceiptId" fragment result reaches the cancel routine with that id.
- A null receipt emission neither crashes nor hides the obvimex item.